Every fixtures class in the test suite carries its own copy of the same small helpers. There is a database read that waits for a value, a step that lets the app's delayed work run, and a routine that lays out a RecyclerView so that every row is bound. The copies differ in name (`later` in one place, `pass` in another) and in how they are written. A fix or tweak to one copy does not reach the others, and a reader has to learn each variant. These helpers should live in one shared place and carry one name each. Every test should use that single version, and the tests should behave exactly as they do now.

Right now `ReactFixtures` has a `later(long ms)` that idles the main Robolectric looper for the given milliseconds and then calls `TestApp.await(() -> true)`. `ReadingFixtures` has a `pass(long ms)` with exactly the same body. For reading the database, `ReadingFixtures.value` captures the `DataSnapshot` in an `AtomicReference` and waits until it is non-null. `CreateFixtures.value` captures the raw value and a done flag in small arrays. `ReadingFixtures` also owns `layout(RecyclerView)`, which measures the list at 1080 by 40000 and lays it out so every row is bound. `PostMenuTest` and `ReactTest` pull `value` and `later` in through the wildcard static import of `ReactFixtures`, so `value` probably also sits in that class or arrives from somewhere reachable; I should check that before I remove anything. The root of the problem is that each fixture class grew its own copy of these generic mechanics even though none of them is specific to a feature.

`TestApp` is the natural home. It already provides `await`, `reset` and `prefs`, and every test leans on it. I will move `pass`, `value` and `layout` there as package-level statics. For the read I prefer the `CreateFixtures` form. It checks a done flag rather than a non-null snapshot, so nothing depends on whether the get callback ever hands back a null snapshot. That detail needs a look when I write the shared version. I will keep the name `pass` and drop `later`, because `pass` already reads well and "let time pass" says what it does. The other option was to keep `later` and rename the `ReadingFixtures` callers, which makes the same churn in the other direction and gains nothing.

Each test file needs explicit static imports of `TestApp.pass`, `TestApp.value` and, where it is used, `TestApp.layout`, next to its wildcard fixture import. When I delete the fixture copies, those explicit imports do more than add names. An explicit single-static import shadows a wildcard on-demand import, so if a stray copy is left behind in one fixture class, the code still compiles and always picks the `TestApp` version. Every `later(...)` call in `PostMenuTest` and `ReactTest` turns into `pass(...)` with the same millisecond argument: 300, 1000 and 1100. That keeps the one-second reopen lock and the other delays covered as they are now. `ReadingFixtures.cell` calls `layout`, so it should call `TestApp.layout`. Its now-unused imports of `DataSnapshot` and `AtomicReference` have to go. `ReactFixtures` has the same cleanup. Its `closeMenu` waits out the lock and probably calls `later` itself, so it has to move to `pass` as well.

The same consolidation probably applies to the people tests' host setup, which should come from `TestApp.host()` rather than `PeopleFixtures`. Along the way I will adjust the `CreateFixtures` javadoc so it no longer claims the class does database reads.

No new behaviour is meant to appear, so the existing suites are the test. `PostMenuTest` should still see the shares written to `Chats`, the `sha` count of 1, the `filt` map and the `Reported/Posts` entries. `ReactTest` should still see the reaction counters after the 300 ms pass. The reading tests should still bind every row. If everything compiles and goes green with no fixture copies left, the single shared version is in force.